The tracker job tests are noisy, and some of them do not check what they claim to. Setup pipes all Robolectric logs to stdout and turns on verbose logging for a long list of BLE tags, which floods the output. The separation-alert test runs right after a simulated boot, even though separation alerts are held back in the first minutes after boot. The test that removes an item from settings never confirms that the item was actually deleted on the platform server. Timed advances can also skip work that is already queued. The tests should be quiet, realistic and strict.

Right now the @Before method in TrackerJobsTest sets ShadowLog.stream to System.out and raises ShadowLog loggability to level 2 for about ten tags: OfficialGatt, TrackrService, TrackrGattManager and per-device "Ble"/"BleD" tags, among others. That looks like leftover debugging. It prints a wall of output on every run and hides real failures. The sibling AccountJobsTest is dropping the same ShadowLog stream line in this round of changes, so I'll take both lines out here too. The unused BluetoothDevice import goes as well.

The separation alert test, linkLossSettingAndSeparationAlertThatDismissingStops, connects a tracker and expects a link-loss ring. The app holds back separation alerts during the first 3 minutes after boot, per the comment I'm attaching. Robolectric's clock starts near zero, so the test sits inside that quiet window. It probably only worked because of some incidental timing. I'd rather make the precondition explicit than depend on that. I'll call ShadowSystemClock.advanceBy(Duration.ofMinutes(3)) before connecting. I considered idling the main looper for three minutes instead, but that would run every scheduled job and alarm along the way, and some of those could connect or ring early. Moving only the clock keeps the test narrow. It's worth checking whether the app's check is strict or inclusive at exactly 3 minutes. If it needs strictly more than 3 minutes, I'd bump the advance slightly.

The remove-item test adds the item to TestPlatform inside connectTracker's configuration lambda and throws away the return value. Afterwards it checks that the settings activity finishes, that the local TrackrItem is gone, and that byte 3 was written to the immediate alert characteristic. Nothing checks the server side, so a regression where removal only clears local state would pass. I'll capture the PlatformServer.Item that addItem returns. The lambda can't assign to a local, so I'll use a one-element array. Then I'll assert onPlatform[0].deleted after the dialog's confirm and pump(). This assumes Item exposes a readable deleted field, and the import of com.tallelor.platform.PlatformServer is needed for it. I also need to confirm that the deletion request finishes within that single pump. If it's asynchronous beyond that, the assertion should move after a further advance.

advance(Duration) currently idles the main looper for the duration and then pumps. Anything pump() would deliver before time moves, such as started-service intents or queued broadcasts, gets processed only after the clock has jumped. Timeouts computed from "now" can then fire too early. HomeJobsTest's reportConnected now drains state requests before reporting a connection, which follows the same idea. Pumping first, then idling, then pumping again keeps the order causal. It costs one extra pump per advance, which is fine.

I'm not changing the assertion on byte 3 or the checks on local item removal. They already describe the right behavior.

A test in this file should pin down three things. No separation ring fires inside the boot window, but one does after it. Removing an item really deletes it on the platform server as well as locally. Queued work is delivered before simulated time moves forward.